The adapter's overridden methods getItem, getItemId and getView take their index as a bare parameter named "p", which tells a reader nothing. Readers should see the conventional "position" name from the Android adapter contract, so the code reads like the framework documentation.

This adapter overrides getItem, getItemId and getView, each taking an index called "p". getItemId returns cellIds at that index, and getView sets the ImageView's image resource from cellIds at the same index. getItem just returns null. Behaviour is fine; the problem is readability. "p" hides that this is the adapter position that Android passes in. The same cleanup applies to other listeners in the project, where names like arg0, arg1, flags and l become parent, view, id and bytes. I want this adapter to follow that pattern.

I rename the parameter to "position" in all three signatures and in both places that read cellIds. Parameter names are not part of an override's signature, so callers and the framework are unaffected. I keep the final modifiers. I leave getItem returning null, since changing it is outside this cleanup. No new test is needed. Existing behaviour, where getItemId and the image come from cellIds at the given position, should still hold.